The API error names mislead. A dropped connection surfaces as `Idle` and a 5xx response as `Cancelled`, so callers write `error == Idle` to mean "no internet". `Outcome.Idle` is used to report a successful call. Each failure and success should carry a name that says what happened, so the code reads correctly and new callers don't get it wrong.

Today `ApiErrorHandler.toApiError` maps any `IOException` to `Idle` and any `HttpException` to `toHttpApiError`. That function sends 400..499 to `handleHttpError`, 500..599 to `Cancelled`, and everything else to `UnknownError`. `NoInternet` exists only as a typealias for `Idle`, so the meaningful name is a second alias rather than the real type. I'll make `NoInternet` a proper singleton object that replaces `Idle`, and rename `Cancelled` to `ServerError`. Keeping the alias and only swapping imports would leave `Idle` as the true identity and keep the confusion alive. The mapping logic and status ranges stay exactly as they are. Only the names and the KDoc change.

Every consumer that compares by identity has to switch from `Idle` to `NoInternet`. That includes `BasePagingDataSource`, `YourAccountViewModel`, `ChangePasswordViewModel` and `FeedbackViewModel`, and the last one also moves to `Outcome.Success` alongside `FeedbackRepository`. Other callers probably exist and still need a search. A test should pin down that an `IOException` yields `NoInternet`, that a 5xx such as 500 or 599 yields `ServerError`, that a 4xx goes to `handleHttpError`, and that a code outside 400..599 yields `UnknownError`.